Two callers, Ccontacts.getContact (whole-number lookup) and ContactsLookup.getContactFromPartialNumber (partial match), each carry their own copy of the same contact-lookup routine. Each gets the context, queries a filter URI, reads the first row's contact id, type and label, loads the contact, and logs when contacts access is denied. The copies can drift apart, and each caller has to reach into helpers on Contact that it should not need to know about. The wanted outcome is a single shared lookup that both callers use, with results unchanged.

Today both callers follow the same steps. Each fetches the context from FeatureManager and queries its filter URI with a three-column projection: contact id, type and label. If the cursor has a first row, each calls Contact.loadContact with the id and a label built by Contact.getTypeLabel, then closes the cursor. Each catches SecurityException and logs it under its own LOG_TAG. The only real differences are the URI, PhoneLookup.CONTENT_FILTER_URI versus Phone.CONTENT_FILTER_URI, and the column names. Because of the duplication, loadContact and getTypeLabel have to be public.

I'll move the routine into Contact as a static findContact that takes the lookup URI and the columns. I'm keeping it that general rather than adding two methods, one for whole numbers and one for partial ones, because the callers already build their own URIs and carry the documentation of what each match means. The columns must be in a fixed order: id, then type, then label. With everything inside Contact, loadContact and getTypeLabel can become private. The callers lose their context and cursor imports and their LOG_TAG constants. The access-denied log will come from Contact's LOG_TAG, which probably already exists there.

On edge cases: the null or empty number check stays in each caller. Only the null-context check moves, and findContact returns null when there is no context. Ccontacts still falls back to an empty Contact, and ContactsLookup still returns null. Tests should pin down that a match returns the same contact as before, that no match or missing access gives null (or the empty contact for Ccontacts), and that a SecurityException is caught rather than propagated.